Parsing a ModifyingRule from JSON copes with a missing key by logging it and returning null. Malformed input, such as a value of the wrong type or an unknown enum name, instead throws out of the parser. One bad rule should be logged and skipped, not crash the caller.

The parsing function currently wraps the calls to requireEnum, requireDouble and the other helpers in a try block that catches only MissingKeyException. The logger reports the failing key, and the function returns null. Any other failure escapes to the caller. That probably includes a JSONException from org.json when a value is present but cannot be coerced. So a present-but-wrong value behaves differently from an absent one, which is inconsistent. I still need to check exactly what the helpers throw for an unknown enum name.

I'll add a second catch for JSONException next to the existing one. It will log through Logger.logErrorMessage under the same "PARSING" tag, using e.message because this exception has no key field. I won't catch Exception broadly, since that would hide real bugs in the constructor. The comment above the try needs updating to name both exceptions. A test should feed a rule JSON with a wrong-typed field such as a string for amount, and expect null instead of a throw. The missing-key case should still return null.